The view-binding code across the app carries noise that lint flags: casts on findViewById results that generic inference already handles, and temporary variables that are assigned and used once. It should be tidied so the code reads cleanly and warnings go away, with behaviour left unchanged.

In TaskCursorAdapter.bindView I cast the findViewById result to CheckBox. That cast is redundant because findViewById is generic and infers the type from the assignment target. I also read the row Id into a local long named itemTag only to pass it to setTag once. I can inline the cursor read into the setTag call instead. The value still autoboxes to Long, so the click handler that casts the tag back to Long keeps working.

The main thing to preserve is the tag type. If I wrote it another way, say through an int or a String, that cast in the handler would break. So I keep getLong and keep the comment. The same cleanup applies elsewhere: redundant casts in NoticeCursorAdapter, DialogAbout and TabActivityMain (along with the imports those casts needed), and single-use locals in Task, Notice and DialogNotice. None of this changes behaviour, so the existing checkbox toggle flow is enough to confirm that the tag still resolves to the row Id.